The relative-time formatter computes "start of today" without removing the current second's milliseconds, so midnight lands up to a second late. Timestamps just after midnight can then be labelled as the previous day. Today's start should be exactly local midnight.

Right now todayStartTimeMilils is currentTime minus the hours, minutes and seconds read from a Date, multiplied by 1000. Date.getSeconds() drops the millisecond part, so the result is midnight plus whatever milliseconds the current time has within its second. At 14:30:15.250 the computed start is 00:00:00.250, not 00:00:00.000. A timestamp between midnight and that offset then falls before "today's start" and is treated as an earlier day. Every boundary derived from this start, such as the previous two days with fixed words, shifts by the same fraction.

I could rebuild the calculation on Calendar and zero out each field. The smaller fix is to also subtract currentTime % 1000, which removes the sub-second remainder and keeps the existing structure. That holds for normal non-negative epoch times and whole-second zone offsets. I'll update the comment's example to 52,215,250 ms. A test should pin down that start equals exact midnight when the current time has a non-zero millisecond part, and that a timestamp a few milliseconds after midnight is classed as today.